The physical memory model is meant to hold 16-bit words, but today it gives each of the 0x4000 values of the 14-bit physical address its own word. Two neighbouring byte addresses end up in different words, so the memory is twice the size the address space covers. Each word should instead hold two byte addresses.

Right now MEM is declared with 16384 entries. It indexes by bvextract(13, 0) over the whole PA and has a FALSE offset, even though each entry is a 16-bit word. That gives two bytes of storage per byte address. It also means a byte at an even address and the byte after it never share a word. So the model disagrees with how sub-word accesses are meant to resolve. I keep the 16-bit word width and fix the addressing. The index becomes pa[13:1] and the offset becomes pa[0], which picks the byte inside the word. The entry count drops to 8192 to match the 13 index bits. Shrinking the data to 8 bits would also fix the size, but it would contradict the documented word width.

The tag stays FALSE, and the kind, the single way and the PA address type stay as they are. The top address 0x3FFF should map to index 0x1FFF with offset 1. Anything that relied on the old entry count or on the missing offset still needs a look. A test should write at an even and an odd address and check that both land in the same word. It should also check that the highest address is still reachable.